Several test classes each carry their own copy of the helper that idles the main looper and lets background work finish, and some copies loop a different number of times. I want one shared helper that all these tests use, so they wait the same way and it only needs maintaining in one place.

In this recycle-bin test class, the static idle() helper calls shadowOf(Looper.getMainLooper()).idle() 30 times and sleeps 10 ms between calls. That matches the idle() in ListFileActivityTest exactly. The settings test classes keep their own copies that loop only 20 times. ListFileActivityTest's version is package-private in the main package, and this class is in the activity package, so it cannot call it yet. Rather than add a new utility class, I'll reuse the helper that already exists. I'll make ListFileActivityTest.idle public, document it, and statically import it here and in the settings tests.

I delete this local copy but keep the Looper and shadowOf imports, because row() still calls idleFor on the main looper. The settings tests drop their unused Looper import. Behaviour here is unchanged, since the loop count is the same 30. The settings tests now wait a little longer than their old 20 iterations. No new test is needed: the existing suites passing with the shared helper is the check, and RecycleBinActivityTest should behave exactly as before.